The adapter compares the summary status through calls to `kotlin.text.k.W`, whose meaning is unclear from its name. These checks should call the real Kotlin string helpers by their readable names, so that a reader can see they are case-insensitive equality tests. Row tinting and clickability must behave exactly as they do today.

In `onBindViewHolder`, the status checks go through `kotlin.text.k.W(..., true)`. The name says nothing, but the call pattern matches a case-insensitive equality test. The first check tints the row `#ced1ea` when the status matches "Finalize" and sets it to white otherwise. The second check makes `statusView` clickable when the status matches "Finalise". I'm switching both calls to `kotlin.text.StringsKt.equals`, which is the Kotlin stdlib name for the same three-argument equals. That keeps the ignore-case flag at `true`, so the behaviour stays the same. I'm not changing the differing spellings "Finalize" and "Finalise", and I'm not touching the stale-listener note above the clickable branch. This is a renaming pass only.

The same replacement has to happen wherever `k.W`, `k.a0` or `o.z0` show up. That includes `PlannedDischargeAdapter2`, which imports `kotlin.text.k` and needs its import swapped, as well as the booking and surgery callbacks. Other files probably also use Apache `lang3.a` and `org.json.b` and should get the same treatment. A test should pin down that a status differing only in case still tints the row and still enables the click, and that a null status falls to the white, non-clickable path.